The "no face detected" dialog is written against a popup base class whose methods have short, unclear names like f, SsD, J, VJQ, zFa, vBr and zzS. That makes its setup, dismissal and animation hard to read and maintain. It should read in terms of the popup's real operations: set content, outside-touch and back-press behaviour, dismissal, view creation and show animation.

Right now NoFaceDetectedDialog's init inflates its layout through SsD and passes it to f. It calls J(false), VJQ(false) and L(true). The confirm button runs the listener and then calls zFa. It overrides vBr to bind DialogNoFaceDetectedBinding and zzS to supply a PopupAnimation. None of these names says what it does. Since the popup base class is getting descriptive method names, this subclass has to move to them too, or it won't compile. The mapping I'm using is setContentView(createPopupById(...)), setOutSideDismiss(false), setBackPressEnable(false), dismiss(), onViewCreated and onCreateShowAnimation.

The one call without a clear counterpart is L(true). I'm dropping it on the assumption that it sets something that is already true by default, but I still need to confirm that against the base class. Otherwise some behaviour silently changes. A test should check three things: tapping outside and pressing back don't close the dialog; confirm invokes the listener and then dismisses; the binding is ready before the click listener is attached.